Tests that simulate an unreachable server do it in inconsistent ways. Some point the app's API at port 1 on 127.0.0.1, which is not reliably unused, so a request there might not fail the way the test assumes. Others open and close a socket inline to find a free port, repeating the same lines. Every offline test should use one shared, reliable way to make the app's requests fail, and a clear way to restore the network afterwards.

In this feed fragment test, two tests duplicate the same trick. Each opens a ServerSocket on port 0, sets AppConstants.BASE_REQUEST_URL to 127.0.0.1 plus that port, and closes the socket, so nothing listens there. The load-more test also saves the old URL in a local and puts it back by hand. Other tests (the fans, magic mirror and search tests) simply assign "127.0.0.1:1", which is a weaker guess at a dead port. I want one helper in AppTestBase that does the closed-socket trick, so every test gets the same behaviour. Its counterpart for going back online is the existing startServer(), which probably re-points the base URL and proxy settings at the mock server. That is better than each test restoring its own saved string, because the saved value may not match what startServer() would set.

So in this file I replace both inline blocks with cutNetwork() and swap the manual restore for startServer(). The ServerSocket import goes, since AppTestBase now holds it, and the other test files drop their AppConstants import. One edge case is that, in principle, something could grab the freed port before the request is made. That window is small and already existed here. What the tests should pin down is unchanged: the saved list shows while offline, and a load more that failed earlier succeeds once the server is reachable again.